Composables like the banner's Box and Row check the composer's applier against `NodeApplier`, a narrow and unclear type, instead of Compose's general applier interface. A valid applier can then be reported as invalid, or the check may not compile. Every affected screen should build and emit nodes normally.

Before each layout node in this file, once for the Box and once for the Row, the code calls `composer.getApplier()`. If the result is not an instance of `NodeApplier`, it calls `ComposeHelpers.invalidApplier()` and then goes on to `startReusableNode()`. The runtime guard is meant to check against `androidx.compose.runtime.Applier`. `NodeApplier` is an unclear name whose relation to that interface I can't count on, so a correct applier could fail the check. I use the fully qualified `androidx.compose.runtime.Applier` so that no import or simple name can resolve to something else.

The same guard appears in many composables: SavedListsLoadingComposables, LandingPage1Kt, CartBoxFooterKt and others. They use different helper names, such as `throwApplierNotSupported` and `ComposeHelpers.c()`. Each one gets the same type swap and keeps its own helper. Nearby comments that still say "NodeApplier" probably need a look. If the applier were null, `instanceof` is false and the invalid-applier path still runs. A test should emit these nodes under the standard UI applier and assert that no invalid-applier error is raised.